On the add-record screen the lower panel, such as the category chooser, keeps its full height while the user types a description, so the soft keyboard has little room. That panel should give way while the description is being typed, and the typed description must still be saved with the record.

Today the record flow in RecordAddFragmentTest covers choosing a category such as Groceries, entering an amount and saving. It then checks the record's type, item id and amount, and that the records list is visible again. The description field plays no part in it. I plan to show an empty pane in the lower panel while edtDescription has focus, so the keyboard gets the space. The transfer screen probably needs the same treatment. The risk is that swapping panels on focus breaks the description itself: the text could be lost when the fragment is replaced, or the save path could read from a pane that is no longer there.

So the existing end-to-end test should exercise this. After picking the category, it requests focus on edtDescription, sets "Bread" and idles so the panel swap runs. Then it saves through the menu and asserts that the stored Record's description is "Bread", next to the existing type, category and amount checks. That pins down that the focus-driven panel change does not clear or drop the typed text, and that the amount entered earlier still saves as 60. The test needs an import for EditText.